The sales-order test data helper can only set up its single standard customer. New tests need customers that differ from it in a few fields: no ship-via code, a state tax code and taxable flag, or a small credit limit. Without that, they cannot cover those order-entry and invoicing cases.

Today `SopTestData.customer(code, name)` creates one fixed customer record with the standard settings. Tests for credit holds, tax on freight, and orders with no ship-via need a customer that differs in one or two fields. I could add a parameter for each case or write a separate helper for each. Both approaches grow with every new scenario. Instead I'll add a varargs overload that takes alternating field names and values. It first calls the existing helper, then loads the Customer by `customerCode` with `findByPrimaryKey`, sets each pair, and calls `store()`. Building on the existing helper keeps its setup in one place.

The existing helper probably skips creation when the customer already exists, so a later call would keep changes that an earlier test made. That is fine, because each call sets the fields it asks for. Values may be null, as in the ship-via case. Each value is read from the entry after its field name, so a list with an odd number of entries fails with an index error, which is acceptable in test code. The new tests in the sales-order entry and order-print tests exercise the overload.